Each profile screen test sets up its own collector of the view model's side effects, in the same three lines, and cancels it by hand part way through. If a wait times out or an assertion fails before that cancel, the collector keeps running on an unconfined scope after the test ends and can leak into later tests. The collector also starts before the member has loaded, so events from loading can land in the list. I want the tests to share one way of getting the screen's events from the moment the member is loaded, with cleanup that always runs.

Right now three tests in ProfileV2ActivityTest repeat the same setup. Each opens the profile of member 102, makes a mutable list of ProfileEvent, launches a coroutine on CoroutineScope(Dispatchers.Unconfined) that collects activity.viewModel.container.sideEffectFlow into the list, and then waits for stateFlow's profileData to be non-null. Each test keeps the Job in a local collector and calls collector.cancel() after its last waitFor, before its final assertions.

The hand-placed cancel is the weak spot. waitFor is what fails a test when the backend never answers, and if it throws, the cancel line never runs. The collector then stays subscribed to the side effect flow of an activity the test no longer cares about. The scope is a bare CoroutineScope with nothing tied to the test's life, so nothing else stops it. The @After method stop() already resets AppConfig's my-info and shuts down the backend, so cleanup belongs there. I'll keep every launched Job in a class-level list, collectors, and have stop() cancel them all before it does its current work. That covers both passing and failing tests, and the tests no longer need to hold a Job at all.

The order of setup matters too. Today the collector is launched before the wait for profileData, so anything the view model emits as a side effect during loading ends up in the list. The tests then assert exact lists, such as the two SendBlock events or the single LikeSent. If loading ever emits something, those assertions break for reasons unrelated to the action under test. Waiting for the member to load first, and only then starting to collect, makes the list mean "events caused by what the test does next". I'll put both steps in a small private helper, eventsOf(activity), next to openProfileOf102. It waits, then collects, registers the Job, and returns the list as a read-only List<ProfileEvent>, because the tests only read it.

I could have the helper return the Job along with the list, or use a JUnit rule for the scope. Returning the Job just moves the hand-cancel problem back into each test. A rule or a test dispatcher is more machinery than this file needs when an @After already exists. A plain list of Jobs is the smallest change that makes cleanup unconditional. I won't fold the wait into openProfileOf102, because that function only builds the activity and may be used by tests that don't need loaded state.

One edge case to check: Dispatchers.Unconfined runs the collector right away on the launching thread up to its first suspension, so the subscription exists before eventsOf returns. An event emitted by the very next call, such as checkBlockStatus, is still caught. Starting the subscription after the load also risks missing an event that the loaded state triggers at once. For these tests the events come from explicit calls, so that should be fine, but it is the reason the order is a choice and not just a refactor. The list is written from the collector and read by waitFor, which is the same arrangement as now.

No other code needs to change. The three tests keep their assertions, and the blocking test still checks blockedBy(103) after each call. What the tests should pin down after this is unchanged in substance: the exact ordered list of events caused by each action, with nothing from loading mixed in, and a collector that never outlives its test.